In the inline player panel, the info panel (bookmark, download, share and options actions, the program entry and the banner) does not respond to the info-visibility state. It is always drawn above the title and seek bar. The slide-up-and-fade entrance is meant for it, but that entrance runs on an empty spacer below the seek bar, so nothing visible animates. The info panel should appear and disappear with the visibility flag, sliding up and fading in when it shows and vanishing at once when it hides. The title and seek bar should stay where they are.

Right now inlinePanel stacks three things in an end-aligned column with xSmall spacing. First comes drawInfoPanel, which is always composed and carries large horizontal padding. Next is a column holding the title and the full-width seek bar. Last is an AnimatedVisibility keyed on isInfoVisible whose only content is a full-width Spacer. The enter transition slides in from one full height below while fading in, both as 600 ms tweens on an ease-in-out cubic bezier, and the exit is ExitTransition.None. The spacer has no visible content, so the animation shows nothing, while the real info panel ignores isInfoVisible completely. The comment describing the slide and fade sits above that spacer, which suggests the animation was meant for the info panel and ended up wrapping the wrong thing.

The fix is to move drawInfoPanel, with its arguments and padding unchanged, inside the AnimatedVisibility. That AnimatedVisibility then takes the info panel's place at the top of the column, above the title and seek bar. The trailing spacer goes away. I keep the same enter spec, the same None exit and both comments. The padding comment still holds, since the padding remains on drawInfoPanel's modifier and matches the spacing.large * 2 that drawProgram subtracts from maxWidth.

I could keep the AnimatedVisibility at the bottom and just swap its content, but that would place the info panel below the seek bar. The existing order, with info above the title and seek bar, is the layout that should survive. A plain if on isInfoVisible would also be simpler, but it would lose the slide-up entrance. Because the enter spec is given explicitly, the ColumnScope AnimatedVisibility does not also expand or shrink the panel's size; only its offset and alpha animate. Since the column is tied to its children's heights, the title and seek bar shift down at once when the info enters, while the panel slides and fades into place. Exit is None, so on hide the panel disappears at once and the content below jumps up without a transition. That matches the intent stated in the comment.

Edge cases: when isInfoVisible is false from the start, drawInfoPanel is never composed. The banner load callbacks therefore probably won't fire until the panel first shows, which changes the current timing where the banner loads immediately. Whoever owns the onBannerLoadSuccess and onBannerLoadFailure handling should check whether anything relies on that. Toggling the flag quickly mid-enter should be fine, since AnimatedVisibility handles interruption. Nothing else in the file needs to change, because every parameter drawInfoPanel uses is already in scope.

A Compose UI test should confirm that the info panel's nodes, for example the bookmark action, are absent when isInfoVisible is false and present once it becomes true after the clock advances past 600 ms. It should also check that they disappear right after the flag flips back to false, and that the title and seek bar stay present throughout.